Several screens, including the lock screen activity, work with DU native ads through a type called `f` and methods named `e()`, `h()`, `g()`, `f()`, `i()`, `a(view)`, `c()` and `d()`. Nobody reading the code can tell which call gives the title, which gives the cover image, or which one loads or destroys the ad. That makes mistakes easy and changes risky. These screens should use the DU SDK's descriptively named native ad class and its readable methods, across all ad screens, while the ads look and behave exactly as they do now.

Today the lock screen activity keeps a `duAd` field of type `f`, obtained from `AdHelper.loadDuNativeAd(this, 135660, ...)` with a `DuAdListener`. Inside `onAdLoaded(f adapter)` it reads the title from `e()`, the cover image path from `h()`, the icon path from `g()`, the description from `f()` and the call-to-action from `i()`. It then registers `nativeAdLayout` through `a(...)`. The ad is started with `c()` after the listener is set, and the teardown path calls `d()` when `duAd` is not null. The meaning of each call only comes out by tracing how its result is used, such as which string ends up in `adTitleView`. The names themselves are unclear.

The fix is to switch to `com.duapps.ad.DuNativeAd` and its named methods: `getTitle`, `getImageUrl`, `getIconUrl`, `getShortDesc`, `getCallToAction`, `registerViewForInteraction`, `load` and `destroy`. I could wrap `f` in a small adapter class of my own with good names. That only hides the unclear names behind another layer, and it still leaves the other screens on `f`. Using the SDK's named type directly is cleaner and keeps each call site mapped one-to-one with what it does now.

This cannot be done in one file. `DuAdListener.onAdLoaded` and the return type of `AdHelper.loadDuNativeAd` both carry the type, so they probably have to change with it; I still need to check them. The result activities (boost, cool and junk clean) each hold a DU ad field and have bind methods that use the same calls, so they move over together. JunkCleanResultActivity also names the type in full as `com.duapps.ad.f`, so it needs a new import. Any other screen that uses the old calls still needs a search.

Behaviour has to stay the same. An empty call-to-action still hides the button. Binding errors are still caught and logged. `destroy` still runs only when the ad is not null. The mapping matters most: the cover comes from the image URL and the icon from the icon URL, and swapping those would go unnoticed at compile time. A test should check that a loaded ad fills title, description, cover, icon and button from the right getters. It should also check that the layout is registered for clicks, and that destroying the activity releases the ad.